The audio edit list item's properties have been renamed so that each one says what it is for: the row key, cover, subtitle and the values used for sorting. The mapper from FilePreviewModel still uses the old argument names and no longer compiles. It needs to follow the new names without changing what any row shows or how rows sort.

Today toEditAudioListItem builds an EditAudioListItem using the old names: fid, thumb, subname, trackFid, fileName, userFileId, runtime and fileSize. Now that the item uses key, cover, subtitle, sortId, nameForSort, artistForSort, runtimeForSort and sizeForSort, every named argument except name has to move. I keep each value exactly as it is. The key is still concatPair of the fid and oss_fid. The cover is the thumb. The subtitle is still the duration and the non-blank artist joined with " · ". sortId and nameForSort take the fid and file_name, and runtime and file_size pass through unchanged. Only the argument names change, so the result should behave the same.

One slot needs care. The old userFileId got an empty string, and it now lines up with artistForSort, which also gets "". I carry the empty value across unchanged. Whether the artist should feed that sort field still needs a look. A test should pin down that key, subtitle and the sort fields come out the same for a sample model.